On the knowledge-base screen, recreating the activity (a rotation, for example) leaves the wrong content in the page container. The system brings back the tab fragments it had, and the activity then adds a fresh first tab on top of them. The container ends up with an extra page, and the restored pages are stacked in an unclear way. After recreation, each tab that existed before should appear exactly once, and the tab the user had chosen should still be the visible one. The same problem and the same expected behaviour apply to the offline-cache and mobile screens.

Right now `ZskActivity` begins a transaction in its setup and calls `attachFragment1` every time it runs. The four fields `fragment1` to `fragment4` start out null, so `attachFragment1` always creates a new `ZskFragment` and adds it to `zsk_framelayout`. On recreation the FragmentManager has already restored the old fragments into that container. The activity's fields don't point at them, though. As a result there is an extra first page, and the later show/hide calls act on new instances instead of the restored ones. The adds also pass no tag, so there is nothing to look the restored fragments up by.

I'll tag each add with its tab number, "1" through "4". Before the first transaction I'll fill the fields through `findFragmentByTag`, and I'll add the first tab only when `fragment1` is still null. I did consider returning early when `savedInstanceState` is non-null, the way `MobileActivity` can, since it builds only one page. That doesn't fit here: the radio listener and the `attachFragmentN` helpers depend on the fields pointing at the live fragments so they can take the `setBundle`/show branch. So the fields have to be re-bound in either case. Looking up by tag also works when only some tabs were ever opened, because the tabs that were never added stay null and get created later as they are now.

One edge case is that the bundle is still built on recreation even though it isn't used when `fragment1` is restored. That's harmless. The restored fragments keep the hidden/shown state the manager saved, so the tab that was chosen should stay visible. I should confirm that the radio group's restored checked state does not fire `onCheckedChanged` in a way that re-attaches or hides the wrong tab. `ZskCacheActivity` needs the same treatment. Its fragments also share one mutable bundle, so giving each one a copy is probably wise there. `MobileActivity` can simply skip adding a page when it is being restored.

A test should build the activity, switch to the second tab, and recreate it. Then it should check that the container has exactly two children, that the first is GONE, and that the list shows the second tab's entries.